The app keeps its global flags in an unclear class, `xh1`, that sits under the Google ads internal package. The remote-config "isShowLanguageOnboard" flag and the "start at home once" flag are stored there as the fields `i` and `h`. Readers cannot tell what these fields mean. They should live under the app's own package with descriptive names.

Today the remote-config fetch listener writes `xh1.i` from "isShowLanguageOnboard". It does this right after committing the isJustShowFirstTime pref and before parsing the ads JSON, so a parse failure leaves both writes in place. SplashFragment reads `xh1.i` to choose between onboarding and home. Tests also set `xh1.h` to make MainActivity start at Home once. The meaning of each field is hidden behind a one-letter name, and `xh1.h` also serves as the splash analytics call, which makes it more confusing.

I'll add a small final holder class in the app's util package with `showLanguageOnboard` and `startAtHome` as documented static booleans. A private constructor stops it being instantiated. Moving the splash event logging to a separate analytics helper probably keeps event logging apart from flags. In this listener, only the import, the assignment and the comment change. Write order and parse-failure behaviour stay as they are. The other listener, SplashFragment, MainActivity and the tests that reset or set these flags all need the same rename. Existing tests should still pass: the splash test asserting the onboarding flag is true, and the MainActivity test asserting startAtHome is cleared after one launch.